The identifier-conversion code uses misleading variable names. The volume passed to File.ConvertFrom is called iRet, the process in Entity is called iRet, and a path-name alias type is held in a variable called HostName. Readers can misread what each value means. I want names that say what each value is, with no change in behaviour.

File.ConvertFrom takes the parent VolumeIdent as a parameter named iRet, and its javadoc carries the same name. The callers in Storage do the same: the converted volume is iRet, and the file result is sometimes a temporary xRet that is returned at once. Entity has the same pattern with ProcessIdent and ThreadIdent. PathName stores PB.getType() in a variable called HostName, but it ends up in PathNameAddress.type. The names look like leftover return-value placeholders and hide that the value is the parent volume or process.

I am renaming rather than restructuring, so conversion order and the has-checks stay as they are. I rename the parameter to volume, update the @param tag, and use process and AliasType where those values are meant. Where a temporary is returned at once, I return the call directly. Both File classes and both Storage classes need the same edit. Because nothing changes in behaviour, existing conversion tests should still pass. A test could check that a volume with a file yields a FileIdent built on that volume, and that a volume without a file returns the volume itself.